Moving decrypted files to another folder always reports "移动完成", even when some files were not moved. A file whose name already exists in the target folder may be silently overwritten or left behind, depending on the platform. Existing files in the target should never be replaced. The user should be told how many files failed to move, so they know to check.

Right now the MoveFiles task's doInBackground calls renameTo for each file and ignores the boolean it returns. It then publishes progress and always toasts "移动完成" in onPostExecute. Two problems come from that. A renameTo failure is invisible to the user. And a name clash in the target folder behaves however the platform decides, which can mean replacing the existing file. To make clashes predictable, I check target.exists() before calling renameTo and count a clash as a failure without attempting the move. That way the existing file is never replaced and the source stays put. I considered renaming the incoming file with a suffix instead, but that adds naming policy nobody asked for. Counting and reporting is the minimal fix.

I keep a failed counter field on the task. It only increments in the background loop and is read in onPostExecute, which runs after doInBackground finishes. Progress still counts attempts, so the bar still reaches the max set in onPreExecute. I update the comments so they describe this. The toast shows "移动完成" when failed is zero, otherwise "移动失败" with the count. A test should move files into a folder that already holds one with the same name. It should confirm that file is untouched, the source remains, and the count is reported.